The collection-selection fragment manages its network subscriptions through calls with unclear one-letter names, so no one can tell whether an older page request is cancelled before a new one starts, or whether pending work is dropped when the screen is destroyed. This cleanup should be explicit and readable, so it does not get broken by accident.

Right now `loadData4` calls `disposables.d()` before it builds the page request. It then subscribes on the IO scheduler, observes on the main thread and passes the result to `disposables.b(disposable)`. `onDestroy` also calls `d()` before `super.onDestroy()`. From the usage, `d()` seems to drop whatever is in flight and `b()` seems to track the new subscription, but the names say nothing. I want the standard composite calls instead: `clear()` to cancel and empty, `add()` to register. That probably means the field's declared type, or its method names, change elsewhere. I still need to check that declaration and any other places that call `d`/`b`.

I am choosing `clear()` over `dispose()` on purpose. The container has to stay usable, because every page load clears it and then adds a new subscription. A disposed composite would probably dispose new additions at once. Using `clear()` in `onDestroy` as well keeps the code consistent. The edge case that matters is fast paging. Clearing first stops a stale response from an earlier page from reaching `onDataLoaded` and mixing with the `lastPageTime` state. A test should check three things: a second `loadData4` cancels the first subscription, `onDestroy` cancels a pending request, and a load after a clear still delivers its result.